The ad-loading base activity has several small mismatches in its behavior. The software-layer workaround for the ad layout is meant only for Android 5.0 (API 21) and Nexus devices, but it currently applies to every device on API 21 or later, which needlessly drops hardware acceleration on the ad area for nearly everyone. The interstitial fallback chain decides whether to try AdMob or Facebook by looking at the banner IDs rather than the interstitial IDs. A StartApp rewarded-video failure is also reported to analytics under "Admob". All three should match their actual intent.

When the activity sets up adLayout, it computes versionEqual21 as SDK_INT >= LOLLIPOP. The variable name, the loaders it is compared with, and its pairing with the Nexus model check all suggest the rendering workaround targets one OS release. With >=, every modern device gets LAYER_TYPE_SOFTWARE on the ad container. Changing the comparison to == limits the workaround to API 21 plus Nexus models. The comment that presents the wider match as intended goes too, because it documents the behavior I am removing. Devices on API 22 and later that are not Nexus will use hardware layers again. That is the behavior change to watch for, and a test should check that the layer type depends on exactly those two conditions.

In the interstitial failure chain, the add_data == 2 branch decides whether to call loadAdmobInterstitial by checking that google_banner_id is non-empty. The mode 1 branch decides whether to call loadFacebookInterstitial by checking facebook_banner_id. Both are interstitial paths, so the gate should read google_interstitial_id and facebook_interstitial_id, with their own default placeholders. If an app configures banners but leaves the interstitial ID empty, the current code tries to load an interstitial with no unit ID instead of going to showFallbackAd. I still need to confirm the exact preference keys that loadAdmobInterstitial and loadFacebookInterstitial read, so the gate matches what the loaders use. Tests should cover the case of an empty interstitial ID with a non-empty banner ID in both modes and expect the fallback.

Last, the onFailedToReceiveAd callback belongs to a StartApp ad, yet it calls AdTracker.trackEvent with the label "Admob". It should say "Start App" so failure analytics land on the right network. The fallback to showStartAppInterstitial stays as it is.